The Robolectric tests wait for asynchronous ad events through `AdConfigs.await`, which is a production ad-dispatch class. Other tests use their own hand-rolled polling loops instead. I want one shared test-side wait helper that every test calls, so that waiting works the same way everywhere and tests no longer lean on ad configuration code.

Right now PackRewardActivityTest calls `AdConfigs.await(() -> screen.adShown)` before it checks the ad container and title spans. The sibling tests use the same pattern: PopAdViewTest, PopAdScreensTest, AdContainerViewTest, RewardDialogsTest and AdDispatcherTest. UpdateDialogTest keeps its own loop that polls `getNextStartedActivity` 500 times, sleeping 10 ms and idling the main looper each time. NetworkLoaderImplTest has another private idling helper. Waiting is a test concern, so it belongs in a test-support place, `standin.Waits`, and not in `ad.dispatch`.

In this file the change is small. I import `standin.Waits` and replace the call with `Waits.until` using the same lambda. The assertions after it stay the same. The `AdConfigs` import probably stays, because the test likely still uses it for setup. That needs a look before I drop any import.

The helper has to keep the existing behaviour that the tests depend on. It must idle the main looper between polls so that posted callbacks run. It must also give up after a bounded time instead of hanging.

In UpdateDialogTest, the helper waits on `peekNextStartedActivity`, so the test can then take the intent with `getNextStartedActivity`. The later assertions on that intent still check its action, type and data authority.